The settings store exposes its typed accessors under odd names with a trailing "2" (getBoolean2, putBoolean2, getLong2, getString2 and others). Every caller across the app and its tests has to use these confusing names, and nothing indicates why the "2" exists. The accessors should have plain, conventional names, and every caller, including the Google Fit result tests, should use them with no change in behaviour.

Today the ExerciseResultActivityTest checks the Google Fit flow through SettingsStore.getBoolean2 for "google_fit_option" and "google_fit_authed". Production code such as SettingActivity and ClickReceiver reads and writes the same keys through the same suffixed methods. The suffix is unclear and carries no meaning for callers. I am renaming the accessors to getBoolean, putBoolean, getLong, putLong, getString and so on, keeping the same signatures, keys and default-value arguments. That makes this a pure rename. I prefer it to adding unsuffixed aliases beside the old methods, because aliases would leave two names for the same thing and callers would drift between them.

Nearly every file touches the store, so all call sites must move together, or the build breaks. That includes the activities, the receiver, the service, and both test classes. This test needs only the four calls switched over. Its assertions stay the same: the option and authed flags become true after connecting, the option becomes false after disabling, and the option becomes true after the activity-result path. I also need to check that the renamed methods do not clash with existing overloads in SettingsStore, for example an older getBoolean with a different parameter order. The existing tests are enough to pin down that stored values round-trip unchanged.